The leave request adapter, like several other adapters and activities in the app, sets view visibility with bare integers (0 and 8) and casts every findViewById result explicitly. The raw numbers depend on a comment to say what they mean, and the casts are noise that modern findViewById generics make unnecessary. This makes the binding code harder to read and review. I want the visibility calls written with the named View constants and the redundant casts dropped, with no change in behaviour, so that the row-binding logic reads clearly and matches the rest of the codebase.

Today the bind method in LeaveRequestAdapter toggles the unpaid badge, proof icon, reject layout, approve/reject date layout and the four action buttons by calling setVisibility with 0 or 8. A comment near the top explains that 0 is VISIBLE and 8 is GONE. The view holder constructor looks up seventeen views, and each lookup is wrapped in a cast to TextView, ImageView or LinearLayout.

Nothing here is broken. The trouble is readability. A reader has to translate 8 into GONE at every call, and the branching around PENDING, APPROVE and REJECT is already dense enough. The casts exist only because findViewById once returned a plain View. Since it became generic, the target field's type is inferred, so the casts add nothing. The same patterns show up in LeaveTypeAdapter, PersonAdapter and AdminDashboardActivity, so I want to treat this as one cleanup across the project and not a one-off.

The fix is a mechanical swap. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and every cast in front of findViewById goes away. I considered pulling the repeated show/hide pairs into a helper, such as a boolean-to-visibility function. That would touch the control flow, and I would rather keep this change provably behaviour-neutral. I also leave the explanatory comment about 0 and 8 in place for now, even though it becomes redundant. The hide-all-buttons-first reset, the status comparisons and the Firebase key checks against AppPreferences stay exactly as they are. The comments warn that leaveStatus and the recipient key must be non-null. That is a separate concern and not one I am addressing here.

The edge cases are mostly about types. Dropping a cast only compiles if the field's declared type matches what the call should infer. rejectLayout and approveRejectLayout are LinearLayout fields, proofIcon and callButton are ImageView, and the rest are TextView, so inference lines up. If a layout ever bound an id to a different widget class, the old cast would have thrown ClassCastException at the cast. Now the exception moves to the generic's implicit cast at the assignment, which is the same runtime outcome. View.VISIBLE and View.GONE are the constants 0 and 8, so the compiled values do not change. View must already be imported, because the holder constructor takes a View parameter.

Beyond this file, the other adapters and activities that use raw visibility ints or redundant casts need the same treatment. In LeaveTypeAdapter, some lookups are field initializers that use this.itemView, and those work the same without casts. In PersonAdapter, a few lookups cast to View itself, which is purely redundant. Other files probably have similar spots and still need a sweep, including places where 4 (INVISIBLE) might appear, which I should map to View.INVISIBLE if I find it.

Testing should confirm that the behaviour is unchanged, not that anything new works. A bind test on the adapter should pin down the following. An unpaid request shows the badge. A request with a blank or null proof name hides the proof icon. REJECT shows the reject layout and reason. Any status except PENDING shows the decision date. An admin who receives a PENDING request sees approve and reject, and an APPROVE request shows cancel to the admin. A non-admin viewing a pending request sent to someone else sees remind. Rebinding a recycled holder with a different status should leave no stale buttons visible.